The editor view that inserts calculator keys, moves the cursor and deletes bracketed groups is hard to read because its names say nothing. The key enum exposes getValue1() and getIdImage1() as if other variants existed, and the cursor and delete helpers use names like i, z, str0, str2, str3 and str_2 for what are really character offsets, neighbours before or after the cursor, and step-or-stop flags. I want these names to say what they hold, so the index arithmetic can be followed and changed with confidence. Behaviour, cursor positions and key output must not change.

The view keeps the expression in value and the cursor index in localContro. Inserting a key splices nut.getValue1() into value at the cursor, then a switch may pull the cursor back into the key's first slot. The ngoacNhon and xoaBaMu helpers look at characters around the cursor to decide how much of a construct to delete and how far to move. checkLeft and checkRight return a boolean that tells the move loops whether to keep stepping. None of this logic is wrong for the task at hand. The trouble is that the names hide it.

In ngoacNhon, str2 is the character two before the cursor, str3 three before, str0 one after and str_2 two after. The numbers don't match the direction, and str0 reads as "at the cursor" when it is really localContro + 1. I'll rename them prev2, prev3, next and next2. These names give both the direction and the distance, which is what someone checking a deleteString call against them needs. xoaBaMu gets the same values passed in, so its parameters take the same names. The two helpers then read consistently.

The booleans called z in checkLeft and checkRight mean different things. In checkLeft, true keeps moveLeft stepping, so isContinue fits. checkRight I'll name isSkip. The nested local str2 in checkLeft is the character at the cursor, so nextChar says that. The single-letter i in checkForMu is an offset back from the cursor and the one in getStringIndex is an absolute index. I'll name them offset and index and bring the comments that mention them along, so the bounds notes still match the code.

I'm renaming the enum accessors rather than adding new names beside the old ones. Two names for one getter would keep the confusion alive. That means every caller has to change with it. ScreenCalculator calls getValue1() in several places and a comment in its setLocation mentions it. Callers of getIdImage1() probably live in whatever builds the keyboard buttons and still need a look. While I'm in ScreenCalculator, the local reult is a plain typo for result. In Utils, the log and ln helpers store their result in a variable called resultSin, which is misleading. changeValues takes that same name as a parameter even though it handles any function's result. Those become resultLog, resultLn and result.

I have to be careful with the edge cases. The guards before each getStringIndex call, such as localContro > 1, localContro > 2 and value.length() > localContro + 1, must stay exactly as they are. Only the variable they assign is renamed. The empty-string defaults must stay too, because the comparisons rely on them failing instead of throwing. No offset passed to checkForMu, deleteString or the localContro adjustments may change. A slip there would quietly move the cursor to the wrong slot. I'll keep every expression identical apart from the identifier.

Since behaviour is meant to be identical, the test should pin down the outcomes of inserting, moving and deleting. Inserting each key, especially MU, CAN and the fraction key, should leave the same value and the same localContro. Deleting from inside a fraction, a root and a power should give the same value and cursor as today. Moving left and right across nested closing brackets should still stop between them. A build that compiles all callers of the renamed enum methods is the other check that nothing was missed.